In the downloads list, tapping a row or its delete button while that row is being removed can crash the app. The stale tap reports position -1, and that index is no longer in the list. Such taps should do nothing instead of crashing.

Today the itemViewClicked handler in DownloadFragment reads adapterDownload.currentList at the index it is handed and builds the intent to VideoOfflineActivity from that entry. itemDeleteClicked does the same to get file_path and id before showing the dialog. Both index the list directly. When a row is mid-removal its adapter position is -1, or it can point past the end of the shrunken list. Either way the lookup throws. The same issue is being fixed in the favorite and notification fragments.

I'll check the index against currentList.indices at the top of each lambda and return early through a label. That way the rest of each body stays as it is, and both reads of currentList[i] in the delete path are covered by one check. The other fragments use getOrNull, which would also work here. The guard is simpler when a handler reads the list more than once. A test should tap a row being removed and assert that nothing opens and no dialog appears.